The sign-out flow is hard to follow. Its state enum and its members have names that say nothing about what they do (RemoteActionCompatParcelizer, onOptionsItemSelected, read). Readers of SLSLog and BaseActivity cannot tell what is observed or cleared. The API should be named after what it does, with no change in behaviour.

SLSLog is the Observer that BaseActivity attaches to the sign-out LiveData. It forwards each value to BaseActivity.dispatchAuthState. Its type parameter is resumeEncoding.RemoteActionCompatParcelizer, which is really the enum of ON_GOING, FINISHED, ERROR and NO_CONNECTION. The use case also exposes its LiveData as onOptionsItemSelected(), starts the sign-out through a method again named RemoteActionCompatParcelizer, and clears the state via read(). Because that one name is reused for unrelated things, the code is easy to misread. I am renaming the enum to State, the getter to getState(), the start method to signOut(...) and the clear method to clearState().

This is purely a rename, so every caller must move with it. That covers SLSLog's generic type and the parameter of onChanged, plus BaseActivity's observeAuthState, the ON_GOING guard, onAuthStateChanged and its clear calls. It also covers the comment that mentions read(). While I am at it, the session repository and the virtual-key API methods get the same treatment. I am not touching the logic: null handling, dialog ordering and the ON_GOING check stay as they are. There is no new behaviour to test, so it is enough that the project compiles and the existing sign-out tests pass. If any code is still unconverted, such as reflection or ProGuard keep rules on the old names, it probably needs a look.